The device-list and group-list view models still type the current context they pass to the presenter provider as the account-layer callback type. They should use the cloud-layer context abstraction instead, so these screens stop depending on the account package and match the rest of the app.

Today AllDeviceListViewModel stores the result of AppContextHolder.getCurrent() in a local typed as account.ActionCallback. It then hands that local to PresenterProvider.providePresenter to get the TPIoTClientManager and the GroupRepository. The neighbouring view models are moving in the same direction. GroupListViewModel gets the same retyping, and HomeAllDeviceViewModel drops CurrentAccount.get() in favour of AppContextHolder.getCurrent(). The goal is that every caller reaches the presenters through one cloud-level context rather than through account types.

The smallest fix is to declare the local as cloud.CloudContext and swap the import. I keep the variable name actionCallback so the edit stays narrow. For this to compile, getCurrent() probably has to return, or be assignable to, CloudContext, and providePresenter has to accept it. I still need to check both signatures. I also need to find any other callers that still expect ActionCallback. A test should check that both presenters still resolve through the new context type.